The CEA exclusive-agreement flow can only read forms today. The app fetches a form's sections, clients and agent, and it can submit a draft. It cannot start a new form of a given type, list the agent's drafts, save what the agent enters in a part of the form, add an owner with name and NRIC, or fetch just the rows of one part to fill. Agents need to create and fill these agreements in the app, not only sign forms that already exist.

The service interface has one call for sections, getCeaFormSections, and it takes only ceaFormId. It returns the filled details and the terms the parties sign. There is no write path for a form's content. The only POST near this group is the submit call, which turns a draft into the signed agreement. The main-sections screen needs a form id before it can load anything, and the parties screen has no way to add an owner. Both screens need server calls that do not exist yet.

I'll add an optional part query parameter to the existing sections GET instead of adding a second endpoint. With no part, the server keeps its current behaviour and returns the whole form to sign. With a part, it returns that part's rows to fill. The repository sends CeaExclusiveEnum.SectionPart as a nullable value that defaults to null, so the parties view model can keep calling it with only the id. Next I'll add POST calls for saving a part, creating a form by CeaFormType value, and adding a client by partyName and partyNric. I'll also add a GET for the drafts. Saving sends the entered values as one JSON string keyed by row key. The repository builds that string with Gson from enteredValues. Save and create both answer with the UnsubmittedCeaFormPO draft, so the screen can read the form id and continue to the details. Adding a client answers with the form's client list.

Retrofit leaves out a query parameter whose value is null, so a nullable part means the request simply has no part parameter. A test should pin down a few things. Calling the sections endpoint without a part leaves the query free of part. Saving puts the values JSON into the query. Create and add-client send the enum value and the trimmed name and NRIC. The NRIC and name go in as query parameters as well; whether they would be better in a request body probably needs a look together with the server side.